The helper that hashes a PIN has a name that hides what it computes, and the code that checks a PIN should call the same helper as the code that saves a new one. Otherwise a PIN the user changes in settings might not unlock afterwards.

PinCheckFunction reads "pin_hash" from prefs. When none is stored, it falls back to the hash of "0000". It hashes the typed PIN with IptvClient.hashPin and compares the two. On a match it resets retryCount and sets parentalUnlockUntil to five minutes ahead. The IptvClient helper is being renamed to sha256Hex, which probably says what it actually returns. PinCallback already stores a new PIN through sha256Hex. So this check has to use the same name for both the default hash and the typed PIN. Otherwise the two code paths could drift apart, or the code would no longer compile. The rename touches call sites only. The comparison, the "0000" fallback and the unlock timing stay as they are.

Other callers of the old name still need a look, and the other field renames happening alongside this one need a look as well. A test should pin down three things. The default "0000" is accepted when nothing is stored. A PIN saved through the settings flow is accepted afterwards. Wrong PINs like "1111" still count towards the lockout.